The BLE bridge library now exposes peripherals as `BlePeripheral` instead of `BlePeripheralBridge`, with a different listener and property API. The device list adapter and its callers no longer compile against it and need moving to the new type so device scanning, connecting and DFU keep working.

The adapter holds a `devices` list of `BlePeripheralBridge` and takes a click listener typed on that class. Setting the list calls `notifyDataSetChanged`, with no diffing. The library's peripheral type is now `BlePeripheral`, so the adapter's import, its constructor lambda type and the `devices` property type all have to follow. I keep the type-only switch in the adapter and don't change its redraw behaviour. The view holder's binding code probably reads name or address, and it still needs a look in case it used `peripheral.name`-style access, which the new type flattens to `name` and `address`.

The callers move with it. In the fragment, `addConnectionChangeListener` becomes `addOnPeripheralConnectionChangeListener`. `connect2` with discovered services becomes `connect` with `scanServiceUuids`. The connection callback drops its `connected` flag and checks `isConnected` instead. The DFU view model and fragment get the same property flattening and listener renames. `onServicesDiscovered` now also takes the peripheral, and the DFU check uses `BLEUUID.secureDfuService`. A test should check that clicking a row passes the matching `BlePeripheral` to the listener, and that assigning `devices` refreshes the rows.